The controller address test only checks that the address text matches the controller host's address. It never checks that the address row can actually be seen on the screen size of the phone the app starts on. A layout change could push the row off screen and the test would still pass. The test should run at that phone's screen size and fail when the address row is not visible.

Today controllerAddressIsReadAndSet waits until the tv_address text equals hosts.ControllerHost.address(), asserts the two are equal, and then clicks bt_ip. It never looks at where the view is drawn. Under Robolectric's default screen, a row that is clipped or scrolled off on the real start phone would still report the right text. So I pin the test to that phone's size, 411x891 dp at xxhdpi, using a method-level Config qualifier. That keeps the other tests in the class on their current configuration, which probably matters for their own layout assumptions.

Geometry only exists after a layout pass, so I first idle the main looper for a short while so a frame gets laid out. Then I assert that address.getGlobalVisibleRect returns true, which fails if the view has no visible area on screen. A doc comment on the test records which device the dimensions come from. The existing click flow after the assertion stays as it is.